Asking for USB permission for a CD-Multi device does not meet the app's current target SDK. The permission receivers are registered without saying whether they are exported. The pending intent carries an implicit intent that is not tied to this app. Each request also leaves its receiver, and sometimes a handler thread, in place for good.

Worse, when the user denies permission, the app still tries to connect the device. The answer should reach only this app, each request should clean up after itself, and a denial should leave the device disconnected.

Today `ActivityDeviceBase` builds the permission `PendingIntent` from a bare `Intent(ACTION_USB_PERMISSION)` with `FLAG_MUTABLE`. It then registers a `UsbReciever` with the plain `registerReceiver` overloads. With key 1 that call goes through a handler on a fresh `HandlerThread`; otherwise it runs on the main thread.

Nothing ever unregisters that receiver, and in the main-thread case the started `HandlerThread` is never used or stopped. In `onReceive`, the branch without a handler connects `m_device` whenever it is not already connected. It never reads `EXTRA_PERMISSION_GRANTED`, so a "no" from the user still leads to a connect attempt. Every further request adds another live receiver on the same action.

I want each receiver to answer exactly one request. `onReceive` will call `unregisterReceiver(this)` first, before any other work. In the handler branch it will then `quitSafely()` the handler's looper after posting the key update, so the posted runnable still runs and no thread is left behind. In the main-thread branch, the unused `ht` is quit right after registering. The connect in that branch will also require `EXTRA_PERMISSION_GRANTED` to be true.

For registration I'll use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` rather than the framework overload that takes flags. The compat call works below API 33 too, and it keeps the two- and four-argument shapes the code already uses. A manifest receiver is the other route, but the receiver holds per-request state (`m_device`, the handler), so a dynamic one-shot receiver fits better. The pending intent gets `setPackage(getPackageName())`, so the broadcast it fires is explicit to this app.

While I'm in this class, `closeDevice` reads `mCurrentDevice` only when its 300 ms delay ends. If the current device changes in that window, the wrong one gets disconnected. Capturing the device in a final local before `stop()` fixes that cheaply.

In `USBSerialBaseTest` I'll turn on Robolectric's `robolectric.validateReceiverExportFlags` in a `@Before` method, so any registration without an export flag throws. I'll clear it in `@After` so other tests are unaffected. A small helper counts the receivers on the application whose filter has the permission action.

In the existing grant test, I'll first check that a pending intent with the request code the test uses, 101, exists for the package-scoped intent. I'll look it up with `FLAG_NO_CREATE`, so it matches only if the app created it that way. After the grant broadcast and the connect, the count of permission receivers must be zero.

A new test plugs in a device without permission and waits until a permission receiver is registered. It then sends a denial and idles the main looper. It asserts that no permission receiver remains and that `mCurrentDevice` is not connected.

That pins down the three behaviours I care about: explicit, app-scoped answers; receivers that go away after one answer; and no connect on denial.